The Launch diagnostic prints the activity's title, loaded page, toast and started intent. It finds the web view with its own cast lookup instead of the lookup the test suite already has. Launch should use that shared lookup so both stay in sync.

Right now Launch casts activity.findViewById(R.id.webview) to WebView itself. That is why it imports android.webkit.WebView. AppTest has a webView(Activity) helper that does the same lookup, but the helper is private, so Launch cannot call it. I plan to widen it to package-private. Both classes sit in yzs.wxfenxiao, and Launch already calls AppTest.awaitToast(), so calling AppTest.webView(activity) from Launch fits the existing pattern. I'll also drop the cast inside the helper, since findViewById is generic here.

Once Launch calls AppTest.webView, it no longer needs its WebView import, so I'll remove it. The printed output should not change. It is still the title from txt_left, the last loaded URL from the shadow web view, the toast, and the started action and data. No new test is needed. Launch still has to compile and print the same four fields.